The generated typecode classes wrap every boolean literal passed to the StructMember and ValueMember constructors in a redundant (boolean) cast, which adds noise and draws redundant-cast warnings. I want these calls to pass plain true/false while building exactly the same types.

In the type-code builder, the "_dummy" ValueMember is constructed with each literal flag written as (boolean) false. The neighbouring typecode classes build their StructMember and ValueMember entries the same way. Casting a boolean literal to boolean does nothing, so these casts only add clutter and set off redundant-cast warnings. The (short) casts are a different case. Values like -1 and 1 are int literals, and a parameter that expects a short probably needs them, so I keep those and remove only the boolean ones.

The main risk is shifting an argument or flipping a flag. The member id 231408241 must stay put, because the nearby comment says it has to remain fixed. TC_LONG must stay in place, and the flag after the id must keep its value. The same care applies across the other typecode files. In SqliteDatabasePeriodic, some members pass true after the id and some pass false. A test should check that each resulting TypeCode keeps its member names, ids, types and flags exactly as before.